Call sites of the bubble-drawing span in the route direction view, and of the sp-to-pixel helper in the transit image view, no longer compile. Those helpers now expect a floating-point size, and callers still pass integers. Callers need to supply the right type so the build succeeds, with rendering left as it is.

In RouteDirectionView, the branch-code badge is drawn with BubbleSpan. There are two paths. When a single route color applies, the background is textColor, and R.color.background_level_1 is passed as the second color. Otherwise the route color is used as the background. Both paths pass dpAround straight through, and dpAround is an integer. The padding parameter of BubbleSpan probably takes a Float now, so each call site needs dpAround.toFloat(). I prefer that over changing the type of dpAround itself, because dpAround may be used elsewhere as an integer. dpHeight and the 178 alpha stay untouched. Nothing about their types is in question, and the bubble looks the same since the value is unchanged.

The same kind of break shows up in TransitImageView. There, DimensionUtils.spToPixels needs iv.size.toFloat() on both the WRAP_CONTENT path and the bounds path. The highlighted property is now read as isHighlighted. Other callers of these helpers probably need the same treatment and still need a look. Since this is only a type fix, a compile check plus a visual check that badges render unchanged is enough.